In getCountData3 the local database and cursor are named db6 and cursor6. These numbered names are unclear and make the method read differently from the rest of the helper class. Give them plain, descriptive names so the method is easier to read and maintain, and keep its behaviour exactly as it is.

getCountData3 opens a readable database from JXRBApplication.mSQLiteHelper. It queries tableName for "id" rows where contenturl matches paramurl, and sets ret to 1 if any row exists. Then it closes the cursor and the database and returns ret. The only problem is the names db6 and cursor6. The numeric suffixes suggest a relation to other numbered variables that the method does not have. They probably come from copying code between similar methods. Renaming them to db and cursor is enough.

I will not restructure the loop into a simple moveToFirst check or change the close order, because this is purely a readability change and the behaviour should not shift. The param argument stays unused as before. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm the method still returns 1 for an existing contenturl and 0 otherwise.